BuildJobsTest's dual-class test marks the app as paid with its own inline copy of a setup step that GateJobsTest and CloudJobsTest also carry. The tests should share one definition of this step, so a change to how the paid state is recorded only has to be made once.

Today dualClassSkillButtonCountsItsChoice reaches through RuntimeEnvironment.getApplication() and writes the purchase entry itself, passing a bare 0 for the mode. GateJobsTest already has a private recordPurchase doing the same thing with Context.MODE_PRIVATE, and CloudJobsTest keeps a third copy. Those are probably equivalent, but three copies can drift. I want one helper. I could add a new shared utility, or put it on UiDriver or AppTestSupport. The smallest step is to make GateJobsTest.recordPurchase package-visible and call it from here and from CloudJobsTest. Its comment should say that only test code marks the app paid.

The call has to stay before UiDriver.newCharacter(), because the app reads this state when it starts. Once the inline write is gone, RuntimeEnvironment is no longer used in this file, so its import goes too. The test's behaviour should not change: the dual-class path stays reachable only after the purchase is recorded, and the test should still assert that the skill button counts its choice.